The shared test helper class in the testutil package is named Issue2Helpers. The name points at some past issue number instead of saying what the class is for. Its own doc comment calls it the shared setup of the home-screen and small-screen tests. Yet blur, blender, scrapbook, status-saver and other tests all lean on its idle, follow, halves, app and startMain helpers. Anyone reading those tests has no idea what "Issue2" means. The class should carry a name that describes its role, and every test that uses it should keep compiling and passing with no change in behaviour.

Today every test that needs to let the main looper run, follow a started activity, build a two-tone bitmap or reach the Application imports testutil.Issue2Helpers. Some import it as a class, as BlurActivityTest and BlenderActivityTest do. Others import its static methods: app, follow, idle, halves and startMain. The class's doc comment says it is the "Shared setup of the home-screen and small-screen tests". The name itself carries no meaning, and it has spread well past those tests. The problem is naming, not behaviour.

I'll rename the class to HomeHelpers and move its file to match. That fits the doc comment and reads naturally beside BlendHelpers, ProHelpers and ScrapHelpers. I considered splitting the class into smaller, more focused helpers. I also considered leaving a deprecated Issue2Helpers that forwards calls. I reject both. A split would churn every call site for no behavioural gain. A forwarding shim would keep the confusing name alive when every use is inside the test tree and can be updated at once. The bodies of the methods stay the same. Only the class declaration and its references change.

The real work is the sweep across call sites. In BlurActivityTest that means the import, plus the idle calls in the click helper, the reset-dialog test, the share test and the cancel test, plus the follow call in the done test. BlenderActivityTest, ScrapHelpers and the other testutil helpers that statically import follow and idle need the same edit. So do the status-saver and activity tests importing app, halves and startMain. A search for Issue2Helpers, including static imports and javadoc links, should come back empty. The durations passed to idle, such as 300, 100 and 1100 in BlurActivityTest, must stay exactly as they are so timing-dependent assertions still hold.

No new test is needed, because nothing behaves differently. The check is that the whole test suite compiles and passes unchanged. Any reference I miss will fail to compile rather than fail silently.